The "my pages" tests that take a friend out of the follow list or end a guard do it the long way. Each one long-presses the row, reaches into Robolectric's latest dialog and its decor view, and taps the menu item. The same few lines recur in every test that opens a row's context menu, and the screen test case already hides the main menu's dialog behind a helper. I want these tests to read as one step, "long-press this row and pick that item", with the dialog handling kept in one shared place.

Today MyPagesTest removes a follow and ends a guard in two steps each. It calls performLongClick on the row that `row(find(...))` returns. Then it taps "取消关注" or "解除守护" on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The base ScreenTestCase is being reshaped at the same time. fromMenu now goes through a `menu` helper that taps on `latestDialog()` rather than reaching into ShadowDialog directly, and ChatTest uses the same `latestDialog()`. So the shadow-dialog detail is being pulled into the base class, and this test is one of the places still doing it by hand.

I'll use a `longClick(view, item)` helper in the shared test case. It long-presses the view and taps the named item in the dialog that opens, probably through `latestDialog()` the way `menu` does. Then each test line says what the user does. I considered keeping the long press inline and only swapping in `latestDialog()`. That still leaves two lines that always travel together, and a pair that always comes as one is exactly what the helper is for.

Once both call sites change, the file no longer uses ShadowDialog, View, MainActivity or assertFalse, so those imports go. I still need to check that nothing else in the file uses them. The helper should probably assert that a dialog actually appeared, so a long press that opens nothing fails with a clear message instead of a null pointer. The tests' existing checks stay: the row disappears, the other follow stays, and the server's relation lists shrink to one or to empty. Those checks show whether the menu item really took effect.